The month details screen leaks database cursors. Every time it loads a month's groups, the income/pay totals or the account names, it opens cursors and never closes them. Over a session this wastes memory and database resources and triggers leak warnings. Everything the screen queries should be closed once it has been read, and a test should catch any regression.

Right now DetailsActivity and DetailsFragment call db.rawQuery in several places and walk the results with moveToFirst/moveToNext. Those places are the account-name map, the grouped detail lists (an outer cursor over the groups and an inner cursor per group's rows), and the income/pay totals, where the variable c is even reassigned to a second query while the first is still open. None of these cursors is ever closed. The fix is to close each one right after its loop or its single read, and inside the outer loop for each inner cursor. A try-with-resources rewrite would be tidier, but explicit close() calls keep every method's shape as it is and touch the least code. I need to check that close() runs even when moveToFirst() is false.

For the test, the existing month-switching test in DetailsTest already exercises the loading paths. Robolectric records each still-open CloseGuard as a Throwable in ShadowCloseGuard.getErrors(). I plan to count those whose stack trace contains a frame from DetailsActivity, which gives the cursors that class opened and left open, and assert the count is zero at the end of that test. The check is scoped to DetailsActivity frames, so leaks from other code don't fail it.